My Contacts asks for and shows pending contact requests even when no one is signed in. Pending requests belong to the signed-in user, and the contacts model already treats them that way. The screen should show the pending header only while a user is signed in and has pending contacts. A guest should see just the contacts list and search, not a header that leads to someone else's requests.

In `onViewCreated`, `MyContactsFragment` starts two loaders every time: `CONTACTS_LOADER` and `PENDING_LOADER`. The pending loader feeds the header that leads to the pending contacts. `ContactsModel` already treats pending contacts as the signed-in user's only, so this fragment is out of step with it. It asks for pending data no matter who is signed in. When no one is signed in, the header can appear with a count that means nothing for a guest.

The smallest fix is to start `PENDING_LOADER` only when `AuthenticationHelper.isAuthenticated()` returns true, with a comment pointing to `ContactsModel`. The other option is to filter inside the cursor callbacks. That would still run a query whose result gets thrown away, so gating the loader is cleaner. If the pending loader never starts, the adapter should simply get no pending count and leave the header out. I still need to check that `onLoadFinished` and the adapter cope with pending data that never arrives. If the user signs in while the fragment is alive, the loader won't start until the view is recreated. That is probably fine, because signing in usually happens on another screen. I'll also reword the class comment to say "while the signed-in user has any."

Tests should cover both cases. When signed in, the list shows the "Pending Requests (1)" header above the contacts. When not signed in, an imported MECARD contact appears on its own with no header.